The label products adapter has small readability problems. In the bind method a plain local variable is called `mItem`, a prefix that suggests a member field and so misleads readers. The create-view-holder method stores the new holder in a temporary variable only to return it on the next line. The code should be tidied so it reads clearly, and nothing the user sees should change.

Today `onCreateBasicItemViewHolder` inflates `main_label_item_label_products`, assigns the new `ViewHolder` to a local and returns that local. The bind method fetches the `ProductItem` for the position into a local named `mItem`. It then uses it for the Glide image load, the brand and product names, the formatted final and original prices, and the exact float comparison of `final_price` against `price` that hides or shows `origin_price`. The `m` prefix is normally kept for instance fields, so a reader could think the item is adapter state that lives on between binds. I will rename it to `item` wherever it is used and return the holder directly.

This is purely a naming and style cleanup. I will keep behaviour exactly as it is: the same fields go into the same views, and the equality check and visibility branches stay the same. I will not start fixing the float comparison or the lack of a price fallback here. Those belong in a separate change, and mixing them in would hide real logic changes inside a rename. There are no edge cases and no other files need to change. Since behaviour does not change, a test needs to pin down nothing new; existing binding checks should still pass.